The refinery processing unit, molybdenum pipe, mithril forge and thorium reactor block entities each carry the same inventory code: a fixed stack list, a getSlotsForFace that exposes every slot on every face, and identical getItem and setItem. The copies can drift apart, and any fix has to be made four times. The shared inventory behaviour should live in one place. Each block should keep only its slot count and its own rules for inserting and extracting. Behaviour must not change.

Right now RefineryProcessingUnitBlockEntity extends BlockEntity and implements WorldlyContainer itself. It holds a NonNullList of four empty stacks and answers getSlotsForFace with every index from zero up to the list size. Its getItem and setItem just read and write that list. The pipe, forge and reactor do exactly the same with sizes 1, 3 and 7. Only their canTakeItemThroughFace rules and the insert checks above them differ. Here extraction is allowed for index > 0, which means the three result slots. I'll pull the storage into an abstract base class that takes the slot count as a constructor argument. The subclass then passes its registered type and 4 straight to super. A shared static helper would also work, but each class would still have to declare the field and the delegating overrides. A base class removes that boilerplate completely.

getSlotsForFace, getItem and setItem move to the base unchanged, so every face still sees every slot. The per-slot extraction rule stays in this class. The insertion override stays too, and this refactor leaves it alone. The javadoc line about every face seeing every slot belongs on the base class now. The other three block entities get the same treatment. I still need to check whether anything touches the stacks field directly or relies on these classes extending BlockEntity directly. A test should confirm the sizes stay 4, 1, 3 and 7, all slots still show on every face, and extraction still allows only indices above 0.